The message screen builds its two fragment pages awkwardly. It creates a throwaway MessageFragment just to call newInstance on it. The same pattern appears in the personal cook screen. Pages should be built straight from the factory, so the code reads clearly and wastes no objects.

Right now initViewPager in MessageActivity constructs a MessageFragment named viewFragment and another named lossFragment. It calls newInstance("1") and newInstance("2") on them and adds the results to the list. Each instance made with the bare constructor is never used as a page. Only the returned fragment is. I expect newInstance is a static factory that sets the argument, so calling it through an instance only hides that. The cleanest fix is to call MessageFragment.newInstance with "1" and "2" directly. Moving the argument setup into the constructor would go against the usual rule that fragments keep a no-argument constructor.

Page order and arguments stay the same, so page 0 still gets "1" and page 1 gets "2", as the comment describes. The offscreen page limit of 2 is also unchanged. PersonalCookFragment does the same thing with IntelligenceItemFragment, so I fix it the same way. I should check that both newInstance methods really are static. A test should confirm that each page's argument still matches its position.